The locale settings panel comes up broken. The decimals spinner shows blank entries where the numbers 0 to 9 belong. The "no value" choice and the panel's layout settings are missing, so rows are not spaced properly. Users cannot see or pick how many decimals a value is shown with. The panel should show the digit choices, its labels and its normal layout again.

The static initializer of LocaleSettingsPanel fills a 14-slot `decoded` array by calling `decodeParts` twice, but both calls get an empty string. The array probably stays mostly or entirely null. Everything read from it is affected: `nullChoice` (`decoded[9]`), the layout and column constraints of `spacingLayout` (`decoded[2]`, `decoded[13]`), the first and last entries of `numericValues`, and the last entry of `choiceValues`. The ten middle entries of numericValues and the first ten entries of choiceValues are plain empty strings, so every digit choice renders blank. They also cannot match what Preferences.toChoice produces, since that returns `value.toString()`, a digit such as "2".

The fix is to give both `decodeParts` calls their real encoded input, keeping the same key, count and offset arguments. The second call still appends at `count`. I also write out the literals "0" through "9" in both arrays. I keep those digits as plain literals rather than taking them from the decoded table, because they must equal toChoice's output exactly. A test should check that every slot of `decoded` is non-null after class init and that `nullChoice` is set. It should also check that both arrays hold "0".."9" in order, and that toChoice for each value 0 to 9 gives an entry that the spinner lists contain.